Two casts in this class, (HwModelGroup) on getModelGroup(HwModelGroup.class) and (Rack) on getRacks().get(0), now look redundant and clutter the code. Remove them so it reads cleaner and leans on the compiler's type checking. Behaviour must stay exactly the same.

In the constructor, myModelGroup is assigned from getModelRoot().getModelGroup(HwModelGroup.class) with an explicit cast to HwModelGroup. In changeOfflineRackType, the first element of myModelGroup.getRacks() is cast to Rack. Both casts look like leftovers from before getModelGroup took a class token and returned that type, and before getRacks() returned a typed list. I still need to confirm both signatures in the model classes. If getModelGroup is declared generically over the Class argument and getRacks returns a list of Rack, the casts add nothing, and dropping them lets the compiler check the types directly.

I am keeping the (Rack) cast on rack.getCopy(). getCopy probably returns a general type, so that cast is still needed. The runtime behaviour does not change. The listener registration stays as it is, and an empty rack list still throws IndexOutOfBoundsException, just as the comment says. No test changes are needed, because this only has to compile cleanly without new warnings.